On the main screen, the toolbar setup uses single-letter calls whose meaning is unclear. The Settings menu item opens SettingActivity, but users expect it to take them to the language chooser. The setup should be readable, and Settings should open the language screen.

In `setupChallengeList`, after `setSupportActionBar(toolbar)`, the code calls `e().b(false)` and `e().a(false)`. I can't tell from these names what they change on the action bar. The other activities use the same pattern, but `LanguageActivity` calls `e().c(true)` where its siblings call `e().a(true)`, so the letters are not consistent. I'll use the plain support action bar API instead: `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The main screen is the root, so it gets no up arrow. The sub-screens pass `true` for home-as-up. `getSupportActionBar()` is not null here because the toolbar is set just before.

For the menu, the `R.id.setting` case should start `LanguageActivity` instead of `SettingActivity`, and keep returning true. Whether `SettingActivity` is still reached from anywhere else needs a look. A test should check three things: the main toolbar shows no title and no up arrow, tapping Settings launches `LanguageActivity`, and that screen shows the up arrow.